The focus listener on the remove-from-continue-watching confirmation dialog is hard to read. Each tag check copies the focused view into a throwaway local and then reads the field again anyway. The file also imports a class it never uses. The dialog setup has the same problem, with casts and temporary variables that add nothing. I want both tidied so the code reads plainly. Behaviour must stay exactly the same: the same panel should highlight or un-highlight for the same button tag.

Today, when focus changes, the listener checks the tag of focusedView. With z true, tag "1" sets the paused layout to blur_lens_selector and tag "2" takes the other branch. With z false, tag "2" sets the loader layout back to blur_lens, and tag "1" takes the matching branch. A null view, a null tag, or any other tag returns without doing anything. Each check first copies focusedView into a local (view2 through view5). The null and tag tests then use that local, but the equals call goes back to this.focusedView. So every check mixes two names for the same object. The LinearLayout import is also unused.

I'll drop the locals and read this.focusedView in every part of the conditions. The null, null-tag and equals tests stay in the same order, so short-circuiting still protects the getTag call. The only way this differs from the current code is if focusedView could be reassigned between reads. It is probably set once, when the listener is built with its button, but I'll confirm the field is never written anywhere else. I'm not merging the two nested ifs into a switch on the tag. That would change the shape of the branching without making it clearer.

In the dialog setup, I'll remove the casts on findViewById and the textView and textView2 temporaries. That relies on the generic findViewById being available, which I need to check against the project's minimum API level and base class. A test should focus each button, then take focus away, and assert which layout gets which background. It should also check that a view with no tag leaves both layouts unchanged.